The splash screen's location and tablet-detection code relies on bare magic values. It uses the literal strings "gps" and "network" as location provider names, and the literal 4 for the extra-large screen size. These values happen to work, but a reader cannot tell what they mean, and they could silently go wrong if mistyped. I want these spots to use the platform's named values so the intent is obvious. The behaviour should stay exactly the same. The same cleanup is going into the other screens that carry these literals.

In SplashScreen, getLocation puts "gps" into a local variable named LOCATION_SERVICE and asks LocationService for a fix with it. If that returns null, it reassigns the variable to "network" and tries again. The local's name looks like a constant but it is mutable, and it reads as if it had something to do with Context.LOCATION_SERVICE, which it doesn't. There is also a throwaway applicationContext local that is used once. isTablet compares the masked screenLayout against the literal 4 for xlarge, while the very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The inconsistency is glaring.

I'll pass LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER directly. This needs the LocationManager import. I'll drop the mutable local and the extra context variable and call getApplicationContext() inline, as the network branch already does. For isTablet I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE. The provider constants are "gps" and "network" and SCREENLAYOUT_SIZE_XLARGE is 4, so the values passed and compared stay identical. I'm not introducing my own constants, because the SDK already names these. The fallback order stays GPS first, then network only when GPS returns null. The permission check is untouched.

LoginScreen carries a copy of isTablet with the same literal 4, so it gets the same fix. I'm also sweeping similar literals elsewhere: the 1.0F backoff in NetworkRequest and ColorDrawable(0) in LiveEventsFragment. Any test would just confirm that isTablet still returns true for large and xlarge layouts, and that location lookup still falls back to the network provider when GPS yields nothing.